The interstitial ad callback logs and navigates back through calls with unclear single-letter names, such as `Timber.a.a` and `findNavController().n()`, not the libraries' documented calls. It should use the standard logging and navigate-up calls, as the rest of the app should, so its behaviour is readable and easy to maintain.

Today the callback clears `interstitialManager.ad` when the ad is dismissed. When the ad fails to show, it clears the ad, requests a new one via `loadAd(requireActivity())` and pops back with `findNavController().n()`. When the ad shows, it loads a replacement and pops back the same way. The logging goes through `Timber.a.a(...)`. These names hide what each call does. The log text makes clear these are debug messages, and `n()` is the navigate-up operation. So I am switching them to `Timber.d` and `navigateUp()` and leaving the control flow exactly as it is. The overridden `b()` and `e()` keep their current names. Whether they match the documented callback names still needs a separate look.

The same single-letter calls appear in the profile, settings, process and view-routing listeners and the speech manager, so those get the same treatment. That keeps every back-navigation and log call consistent. For the interstitial callback, a test should pin down three things. A failure to show nulls the ad, reloads it and navigates up once. A show reloads and navigates up once. A dismissal only nulls the ad.